When the subfile list is loaded, the type value for each of the three item columns is read from its array but then lost before the item is decoded. As a result the per-item lookup always works with an empty type, so descriptions and related data come out wrong or blank, both on first load and when the list is rebuilt later. The type should reach the decoding step intact. Also, the form setup routine should go back to the conventional name the program's other routines expect, and comments should refer to it by that name.

In each of the six places that fill a subfile row, one for each of tic1/cdo1, tic2/cdo2 and tic3/cdo3 in both the initial load block and the reload block further down, the code copies tic and cod into the subfile fields. It then moves the matching tir element into tiriWork and immediately calls tiriWork.clear(). After that it sets nrcdWork to indexItem and copies tic and par into ticArr and parArr. The comments say nrcdWork carries the element number to manageItem, which decodes the item and stores results at that index in codArr, descArr and disArr. tiriWork is plainly meant to be an input to that decoding. Clearing it the line after loading it means the movel has no effect, and the decode probably always sees a blank type.

The fix is to drop the clear in all six spots so tiriWork keeps what movel put there. I considered keeping a reset but moving it before the movel. That is unnecessary, because movel sets the field from the source element each time round, and it would only add noise. I also considered clearing tiriWork after manageItem has used it. That needs a look at whether anything later in the row build reads tiriWork. If something does, clearing it would break that reader, and if nothing does, the clear gains nothing. So the cleanest option is to leave the value loaded and let the next iteration overwrite it.

The second part is the form setup routine. It is currently called initForm, while its neighbours follow the £-prefixed naming, such as £uia00 called inside it and £dmsc2 called in the routine just above it. Other code probably calls the setup routine as £inizi, so I need to rename the method, search the project for any caller still using initForm, and fix those callers. The comment above the t$sent check says t$sent is loaded from RITES in that routine, so its wording has to follow the rename too. Otherwise it points readers at a name that no longer exists.

There are edge cases. tiriWork is a movel target, so if a tir element is shorter than tiriWork, I need to check whether stale trailing content from a previous element can survive, given the clear no longer runs. If movel pads the remainder, nothing changes. If it leaves the tail untouched, a blank-fill before the move, not after it, would be the correct form, and I will check how movel behaves here. An item whose tir element is genuinely blank should still decode exactly as it does today.

A test should load a list where the three item slots carry distinct, non-blank tir values. It should then check that descArr and disArr at each index reflect the type-specific decoding rather than the blank-type result. It should do this once for the initial load and again after the path that rebuilds the list. A second case should put a long tir value before a short one and check that no leftover characters reach the decode. Finally, the test should confirm that form initialization still runs under its new name, so that t$sent is populated and the comment lookup behaves as before.